The country-code picker in registration, like the position and area pickers and the flower screen, looks up its layouts, view ids and strings through the hand-kept LxResources holder classes (Layout, ViewIds, StringIds and so on) rather than through the generated resource class of the com.valleren.lx.help package. Those holders have to be kept in step by hand, and the screens are meant to be moved off them. The wanted outcome is that this screen reads its resources from the generated resource class directly and looks and behaves exactly as it does now.

Today Reg_CountryCode imports three nested classes from LxResources (Layout, StringIds and ViewIds). It uses them in initViews to find the list, the fast-position text, the top bar and the side bar. It also inflates login_searchbar as a list header and looks up EditText_Search and btn_del_search inside that header. The title is built from app_name, and onCreate sets login_countrycode as the content view. Nothing in the logic is wrong. The need is that every reference goes through a second, hand-kept indirection that has to match the real resources.

The fix is to import com.valleren.lx.help.R and point each reference at the matching generated field: R.id for views, R.layout for the two layouts, and R.string for app_name. I am not wrapping the lookups in a helper or keeping LxResources as a thin alias. The other screens moving at the same time (SelectPosition, SelectArea2Activity, FlowerManageAct) switch to plain R references, and this file should match them. The names stay the same one for one: list, fast_position, topbar, sideBar, EditText_Search and btn_del_search. So the change is mechanical, and a missing id shows up as a compile error.

The edge cases are about scope. The header views must still be found on the inflated header view and not on the activity, so those calls keep using view.findViewById. The side bar stays GONE until CountryCodeHandler gets a non-empty list. The header offset on list positions is unchanged. I also need to check that no other line in this file still touches LxResources, such as drawables or strings in the handler or the adapter, before I drop the imports. Whether LxResources can be deleted depends on the files not yet converted, so I am leaving it alone here.

There is little logic to test. The useful check is a build plus a smoke run of the screen. The title should read app_name followed by 注册. The search hint should appear in the header. The clear button and the side bar should work as before. Tapping an item should still return the right country code, given the header offset.